The converter row adapter, the convert screen and the no-internet dialog receiver still look up their child views with the viewbinding library's `ViewBindings.findChildViewById`. The rest of the project uses its own lookup helper for this. We want every hand-written binding to go through that one project helper, so child lookup is consistent and that library class is no longer needed. Nothing visible should change. Each required view must still be found as before. A missing one must still fail with "Missing required view with ID:" and the name of the first absent id.

The adapter builds `ItemCurrencyConvertBinding` by hand. It walks a nested chain of lookups on the inflated row view. Before each lookup it sets `missingId` to the id it is about to try, so the exception names the first id that comes back null. The chain checks `frame_layout_constraint`, `img_base_flag`, `img_convert_flag`, `rectangle_1`, `rl_1`, `rl_image`, `tv_code`, `tv_convert_result`, `tv_currency_name` and `tv_rate`. `rl_1` and `rl_image` are only tested for presence and are not stored. Every lookup is `ViewBindings.findChildViewById`. The same call appears in `NetworkReceiver` for `tv_go_setting` and in `CurrencyConvertFragment`'s local `requireChild`.

The need is consistency. The project already has a lookup helper, `ic.j_2.q(view, id)`. The name is unclear to me, but it is what `NetworkReceiver` will import. Three places still reach into the viewbinding library for the same job. Once they all use the one helper, the `androidx.viewbinding.ViewBindings` imports go away. Probably the dependency can then be reconsidered too, though other uses elsewhere still need a look. I am swapping the call one for one and keeping the nested structure and the `missingId` bookkeeping. The code does suggest an alternative: fold the chain into a loop, or copy the fragment's `requireChild` pattern. I am not doing either, because that would rework error reporting in a change meant only to change which function performs the lookup.

The main edge case is semantic equivalence. `findChildViewById` returns null when the view is not a ViewGroup. Otherwise it searches each child's subtree, so the root view's own id never matches. I need to confirm that `j_2.q` returns null rather than throwing on a miss. I also need to confirm it searches descendants and does not match the root. If it matched the root, a layout whose root happened to share an id would bind the wrong view. In Java, casting a null result is harmless, so the `!= null` checks keep working. On the Kotlin side, `q` presumably returns a nullable `View`. In `NetworkReceiver` that means `as TextView?` in place of the generic type argument. In the fragment, the elvis throw in `requireChild` keeps its meaning.

The other places change alongside this one. `NetworkReceiver` switches its import to `ic.j_2`. `CurrencyConvertFragment` drops its `ViewBindings` import and calls the helper fully qualified. While in this area I am also removing dead code from `ChartFragment`. That code is the unused inline `refetch` lambda and the map-based `readMapTimeline` with its `entries` list. `ExchangeCallbackHandler` and `ConverterClickListener` already do that work, and the comments describing those leftovers need updating. Any remaining `ViewBindings` callers in other files still need checking.

A test should inflate `item_currency_convert` and assert that all stored fields are non-null and are the expected views. It should also inflate a variant missing `tv_rate`, and another missing `rl_image`. It should assert that each throws a NullPointerException whose message carries that id's resource name, which proves the ordering of `missingId` still holds. A similar check on `dialog_check_internet` for `tv_go_setting` would cover the receiver.